Our code calls string helpers through two different classes in commonutils: a numbered variant, StringUtils2, and the main helper. Order utilities, enums, presenters, network response handlers, login processing and HID storage all use the numbered one for empty checks and content comparisons. This means two utilities do the same job, and callers have to guess which one to use. Every caller should rely on the single main string helper, and every empty check and equality comparison should behave exactly as it does today.

In this order utility class, every string check goes through StringUtils2. parseQualityWithoutPrefix and convertStringToInt log a warning and return 0 when StringUtils2.isEmpty finds their argument empty. formatCustomerPayDiff returns the formatted zero when customerPay is empty, and subtracts the delivery fee only when deliveryFee is not empty. The shipping config loop uses StringUtils2.contentEquals to skip DADA configs. None of this logic needs to change. The only need is that these calls go to the main StringUtils helper, so the project stops depending on two overlapping classes.

I'm doing a straight swap of the import and the qualifier at each call site. I'm not moving to android.text.TextUtils, which some files already import. That would tie plain utility code to Android, and its equality check takes a different path from contentEquals. I'm also not adding a local wrapper, since that would just create a third helper. Both classes expose isEmpty and contentEquals under the same names, so each call keeps its shape.

The risk is in semantics, not syntax. I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does, and does not, for example, also treat whitespace-only strings as empty. That would change formatCustomerPayDiff for a delivery fee made of spaces. contentEquals also has to match null handling on either side and compare exactly with case intact. The gzip checks in the network classes depend on "gzip, deflate" not matching, and BookTimeEnum.getTimeBookEnum depends on exact name matches. If the two classes differ anywhere, the swap is not behaviour-neutral, and I stop there.

The same swap has to happen in every other module that imports StringUtils2: the pay record VO, the book-time enum, the campaign presenter, the Pike and XM network classes, the login processor and the HID store manager. Other callers probably exist beyond those, so I'll search for any remaining references before considering whether StringUtils2 can be removed. The tests should pin down these cases:
- parseQualityWithoutPrefix and convertStringToInt return 0 for "".
- formatCustomerPayDiff returns the formatted zero when customerPay is empty or null, and ignores an empty deliveryFee.
- A DADA platform config is still skipped.
- The isEmpty and contentEquals contract holds for null, empty and mixed-case inputs.